The tree-lookup screens show their messages through unclear helpers such as k_2.o and k_2.n, and in other screens through various other wrappers. This makes the code hard to read and maintain. The card-voucher search fragment should show its toasts through the project's standard toast library, so that behaviour stays the same and is consistent across screens.

In SearchCardVoucherFragment, every user message goes through k_2. k_2.o is used for text: the "请输入树木编码" prompt when the code field is empty, and the server's error message in showTreeQueryError. k_2.n is used for the R.string.query_tree_no_data resource when the query returns no tree. The names say nothing about what they do, so a reader has to guess that these are toasts. I am moving this fragment to com.hjq.toast.ToastUtils, which has a show overload for both a CharSequence and a string resource id. That gives one call name for both the string and the resource cases. TreeDetailActivity is being moved to the same library, and ScanFragment partly (its error path uses com.luck.picture.lib.utils.ToastUtils), so the screens are closer to aligned instead of each using its own wrapper.

Behaviour should not change. The empty-input check still decides between calling presenter.loadTreeQuery and showing the prompt. A query with no result still leaves the card as it is and only shows the toast. The error path still shows only the server's message. The toast library probably needs to be set up once at application start, and I still need to check that. A test should confirm that each of the three paths shows the same text as before.